The navigation destination content class, which picks the auth, launch, search, POI details or POI map screen by kind, is written against types whose names are unclear: v60.n_2, i6.m_2, v1.n_2, v1.s_2.r and i60.b0_2.a. A reader cannot tell that these are a two-argument function, a navigation back-stack entry, a Compose composer, the changed-flags helper and Unit. That makes the class hard to review and hard to check against the screen composables it calls. The class should use the standard Kotlin, Compose and Navigation types directly, with no change in which screen each kind renders.

NavDestinationContent implements v60.n_2 and holds a $navBackStackEntry typed as i6.m_2. In invoke it switches on kind. 0 goes to AuthScreen, 1 to CoroutineLauncher.LaunchScreen, 2 to SearchScreen and 3 to PoiDetailsScreen, and any other value falls through to PoiMapScreen. Each branch casts the first argument to v1.n_2 and reads the second as an Integer. It runs d0_2.m on the back-stack entry, then forwards the entry, the composer and v1.s_2.r($$changed | 1) to the screen, and returns i60.b0_2.a. From the way they are used, these names probably stand for Function2, NavBackStackEntry, Composer, the Compose changed-flags updater and Unit.INSTANCE. None of that can be read from the names themselves.

The trouble is readability, not behaviour. Someone checking this class against the screen composables, or against the Compose rule that a restart lambda sets bit 0 of the changed mask before recomposing, has to guess what each unclear identifier means. The sibling restart lambdas are AnnotationIconContent, DecoratedFieldContent, SectionContainer and ComposeContentLambda. They use the same pattern and are moving to the real types at the same time, so this class should match them.

I am replacing the names in place. The class will implement kotlin.jvm.functions.Function2 and store an androidx.navigation.NavBackStackEntry, and the constructor will take one too. Each branch will cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags on the OR-ed mask and return kotlin.Unit.INSTANCE. The import of i60.b0_2 gives way to kotlin.Unit. One alternative is to keep the unclear types and explain them in comments, but comments drift and the compiler would still not check the screens' signatures against meaningful types. Another is a thin adapter layer, which adds indirection for no behavioural gain. A direct substitution keeps the shape of the class identical, so the mapping is easy to check by eye.

Behaviour must not change. The kind values and their screens stay as they are, including the default branch that renders the POI map for any unexpected kind instead of failing. The $$changed | 1 expression stays as the argument to the flags helper in every branch. The intValue read on the second argument and the d0_2.m call on the entry also stay. d0_2 keeps its current name, since I am not touching it here.

This only compiles if the callees agree. AuthScreen, LaunchScreen, SearchScreen, PoiDetailsScreen and PoiMapScreen need to accept a NavBackStackEntry and a Composer. Whoever constructs NavDestinationContent must pass a NavBackStackEntry, and whoever invokes it must treat it as a Function2. Those signatures and call sites probably change alongside this class, but I still need to confirm that each one is consistent. Any spot that still expects v60.n_2 or i6.m_2 will fail to compile, which at least makes a mismatch visible.

A test should build a NavDestinationContent for each kind from 0 to 3, plus one value outside that range, and invoke it with a composer and an Integer. It should check that the matching screen runs, with the out-of-range value reaching the POI map. It should also check that the forwarded flags equal updateChangedFlags applied to the stored value with bit 0 set, and that the return value is Unit.INSTANCE. Beyond that, a clean build of the module is the main check that every type now lines up.